On the home screen, a preset launcher widget such as the torch cannot be lifted by a long press when its content handles touches itself, so it cannot be moved to another cell or page the way system widgets and shortcuts can. When such a widget is removed from home, its saved row should also go. Both widget kinds should move the same way.

Today only the system widget frame, WidgetContentView, watches for a long press. In onInterceptTouchEvent it posts a delayed check on ACTION_DOWN, drops it on ACTION_UP or ACTION_CANCEL, and takes the next touch after a fired long press so the widget does not also react to it. BaiduWidgetView, the frame a preset widget's layout is inflated into, has nothing like this. When its content consumes the touches, performLongClick never runs and the drag never starts. Rather than copy that logic into a second frame, I am pulling it into a shared runnable that takes the frame as a ViewGroup, and both frames will delegate to it. The old code guarded against a check posted before a detach and reattach by remembering the window attach count. I am replacing that guard with a cancel in onDetachedFromWindow, so a pending check never outlives the attachment. The run still requires a parent, window focus and no long press already performed. The frame's cancelLongPress must clear the check as well.

While I am here, destroy on BaiduWidgetView deletes the item's row through ItemDatabase before it notifies the widget, so a removed preset widget probably no longer leaves a stale row behind. The drag test should move the torch and a system widget to new cells on the next page and check their saved rows. It should also drop an item in the first row, under the delete zone.